The login activity no longer fits the helper classes built around it. Its click listeners and LiveData observers expect the activity to expose its auth view model, the stored messaging token and the list of shared files under specific names, with enough visibility to reach them. The activity offers different names and keeps the file list private. Sending an OTP also goes through an older API-call form and an observer that is being retired. The login screen should line up with its helpers so that the code builds again, with OTP sending and resending behaving as before.

Today `InfinceLoginActivity` holds its `AuthViewModel` in a property called `viewModel`, keeps a nullable `pendingLink` string, and declares `sharedFiles` as private. In `onCreate` it seeds both phone inputs from `phoneText` and registers observers on `timerRunningState`, `resendEnabledState`, `loginSuccessState`, `errorState` and `navigateHomeState`. `sendOtp` builds a `SendOtpRequest` from the header input and passes `SendOtpLambda(repository, request, null)` straight to `callAPI`, then observes the result with `SendOtpObserver`.

The helpers no longer agree with that. `LoginClickListener` and `LoginLiveDataObserver` read `activity.authViewModel`. The verify-OTP path reads `activity.firebaseToken` and sends no verification request while it is null. The send-OTP result is meant to go to `LoginResultObserver`, which already reads `activity.binding` and `activity.authViewModel`. `callAPI` is now called with a block that runs the work, for example `callAPI { GetCourseLambda(...)() }`, and no longer takes a lambda object with a trailing null argument. Because the activity does not provide these names, the helpers do not compile against it.

I will fit the activity to its collaborators and leave the many call sites alone. I rename `viewModel` to `authViewModel` and `pendingLink` to `firebaseToken`, and I drop `private` from `sharedFiles` so outside helpers can reach it. I could add an alias property that forwards `authViewModel` to `viewModel`, but that would leave two names for one object, so I rename. Inside the activity the renamed view model is used in the two `setText` calls, the five `observe` registrations, `sendOtp` and the `fragmentType` extra on the home intent. Every one of these has to move to the new name.

In `sendOtp` I call `callAPI` with a block that invokes `SendOtpLambda(repository, request)()`, matching the shape the other call sites use. I observe the result with `LoginResultObserver(this, isResend)` and swap the import from `deeplink.SendOtpObserver` to `app.deeplink.LoginResultObserver`. The request itself stays the same: the number still comes from the header `searchInput` rather than `phoneText`, and the platform is still "android". `isResend` is still only passed through to the observer, so its meaning depends on `LoginResultObserver`, and I need to check that it handles the flag the way `SendOtpObserver` did. I should also confirm that `SendOtpLambda` has a two-argument constructor and can be invoked directly inside the block.

The renamed token field needs care. `LoginClickListener` starts `FirebaseMessaging.getToken()` and then reads `firebaseToken` right away without waiting, so the first tap can still find it null and skip verification. Renaming the field does not change that behaviour. Whatever fills the field, probably `CallbackAdapter` in mode 0, has to write to `firebaseToken` now, and I need to search the whole project for any remaining reference to `pendingLink` or `viewModel` on this activity. Other changed files, such as `ForgetPasswordActivity` and `ClickHandler`, show the same kind of alignment and are handled separately.

A test should show that `sendOtp(false)` and `sendOtp(true)` each issue a request built from the header input and deliver the result to `LoginResultObserver` with the matching flag. It should also show that verification runs only once `firebaseToken` is non-null, and that the home intent still carries `fragmentType` under the "fragment" extra. A clean compile of the helpers against the activity is the first check.